A page that asks to keep the screen awake by passing only the callback and the on/off flag gets no wake lock: the call fails because it expects a lock type and a timeout too. Those two should be optional and fall back to their defaults, so short calls keep the screen on and can release it later.

In the screenWake branch of JsMessageHandler, the guard only checks that the args array is not empty, yet it reads args[1] as the wake flag. With a single argument that read goes out of bounds. When the flag is "1", the code inside the try reads args[2] and args[3] without checking the length. A page sending just {callback, "1"} therefore fails before any PowerManager work and never gets a lock. I raise the outer guard to require more than one element. Then I read the lock type only when args has more than two entries and the timeout only when it has more than three. If one is missing, lockType or timeoutMinutes keeps the value it already holds, which is probably its default; I should confirm where those are initialised.

I keep the existing try block so that a malformed number still leaves the lock untouched, as its comment says. I don't widen it to swallow index errors, because that would hide a missing value instead of defaulting it. A test should dispatch screenWake with only {"", "1"} and assert that the latest wake lock is held. It should then dispatch {"", "0"} and assert the lock is released.